The 48-hour air quality card does not line up with the rest of the air quality code. It builds its hourly AQI list from its own item type, while the trend views and the other air cards now share one hourly air quality model. It also reaches view IDs through an R import from a different package than the layout's own R. The card should build the same model that the trend view accepts and look up its view through the app's own resources, so it compiles and renders the hourly trend again.

Right now `Hour48AirCard.updateAirQuality` takes the weather object from `mViewCardControl` and looks up the `AqiHourlyTrendView` with `id.air_quality_hourly_trend_view`. That `id` is imported from `com.taltavan.tomatoweather.R`. The file also imports `com.yq.lightrain.R`, so two R classes are mixed together. `buildAqiList` turns the hourly `HourWeather` entries into `AqiHourlyItem` objects. It skips hours before the previous one (`dateDifferHour < -1`) and takes the current hour's aqi from `airQuality.base.aqi`. The trend views are moving to `HourlyAirQuality`. `AqiDailyTrendView.setWeatherAqiData` already takes that type, and `Day15AirCard` builds it too. So the list this card hands over probably no longer matches what the hourly view expects.

The fix is narrow. I will drop the `R.id` import and use `R.id` from the `com.yq.lightrain.R` that is already imported, which is what `Day15AirCard` does. Then I will swap `AqiHourlyItem` for `HourlyAirQuality` in the return type, the result list and the constructor inside the loop. `Day15AirCard` sets `aqi` and `time` on `HourlyAirQuality`, so the existing `it.aqi` assignment keeps working. The time assignment further down still needs a check to confirm it uses a matching property name. I am not adding an adapter between the old and new item types. Every consumer is already converging on the one model, so a second type would only drift again.

I need to confirm that `AqiHourlyTrendView.setWeatherAqiData` now takes `List<HourlyAirQuality>`. I also need to check that the layout ID exists in `com.yq.lightrain.R`. A test should pin down three things: an empty or null `hourly` returns null, hours older than one hour back are dropped, and the current hour uses the base aqi rather than the hourly value.